The paused/resumed state published by the lifecycle pause observer freezes after the first pause or resume. Later lifecycle transitions never update it, so anything collecting the flow sees a stale flag. The flag should follow every pause and resume so observers always see the current state.

In LifecyclePauseObserver, the pause callback writes Boolean.FALSE into lifecycleHost.stateFlow, and the resume callback writes Boolean.TRUE. Both use compareAndSet(null, value), which writes only while the flow still holds null. The first transition wins, and every later pause or resume leaves the flow as it was. The comment on the pause path even says this. Collectors therefore see a single value for the life of the host, which is the bug.

I'll replace both writes with setValue(value), so each callback writes its flag whatever the flow held before. I'm not keeping a compare-and-set against the opposite boolean, because that only adds a failure case and gains nothing. StateFlow already conflates equal values, so writing the same value twice does no harm. I'll also update the comment to say the flag is written on every pause. A test should drive pause, resume, then pause again and assert the flow reads FALSE, TRUE, FALSE. It should also check that the first transition still replaces the initial null.